ChangeAvastarDialog has misspelled private names: the pick-photo button field is called btPnickPhoto, and the shared no-op listener is called mSummyOnButtonClickListener. The typos make the code harder to read and search. Next to them, btnTakePhoto and the comment about a "no-op default" suggest the intended spellings. Correct these names as part of the same typo cleanup going through other classes, and leave the dialog's behaviour exactly as it is.

Right now the dialog stores the pick-photo button in btPnickPhoto. It looks it up with R.id.btn_pick_photo and attaches mOnClickListener to it, the same way it does for btnTakePhoto. The constructor sets mOnButtonClickListener to mSummyOnButtonClickListener, which is a static no-op instance. The comment above that field says it exists so that a click before onCallBackListener is called does nothing, rather than reaching a null reference. Both names are plain typos. I'm renaming them to btnPickPhoto, which matches btnTakePhoto and the view id, and to mDummyOnButtonClickListener, which matches what the comment describes. I'm only fixing the spelling. Nothing in the flow changes: the constructor still assigns the dummy listener, the same views are bound, and the same click handler is attached.

Both fields are private, so no code outside this class can refer to them. Within the class I need to update the declarations, the constructor assignment, and the two lines in the view setup. I should also check whether any other part of the file, such as mOnClickListener's handling, refers to the old names. Some of the other renames in this cleanup are different. setOnCloseLister, setCustomView and onTextStatusChanged are public or interface members, so every caller and implementer has to change together with them. No new test is needed. Compiling confirms that no reference was missed. A quick manual check that both photo buttons still fire their callbacks, and that clicking before a listener is set still does nothing, covers behaviour.